The ad helper class is hard to read and maintain. Its imports and calls use short names whose meaning is unclear, such as `g_2`, `g_2.a_2().g()` and `MobileAds.a(...)`. Nobody can tell from the code which ad request or initialisation API is being used. The activity guard is also phrased as a negative ("is the activity invalid"), which makes the early-return checks awkward to read.

The class should use the Mobile Ads SDK's own descriptive types and methods, and the guards should read as a positive validity check. Behaviour must not change.

Right now `createAdRequest` returns a `g_2` built through `new g_2.a_2().g()`, and `initMobileAd` starts the SDK with `MobileAds.a(application)`. What these names refer to is unclear, so a reader has to trust that they build an ad request and initialise the SDK. I want them expressed as the SDK's `AdRequest`, created with `new AdRequest.Builder().build()`, and `MobileAds.initialize(application)`. The protected return type of `createAdRequest` changes as well, so any subclass or caller that holds the result as the old type probably needs a look.

The three guards in `refreshAdFlag`, `updateShowAd` and `isRewardHidden` currently call `AppUtils.isActivityInvalid`. I'm switching them to the negation of a positive `AppUtils.isActivityValid`. The logic has to stay exactly equivalent: the early return in the first two, and the `true` result in `isRewardHidden` when the activity is unusable. The existing `isActivityInvalid` body needs checking first so the new positive check is its exact inverse, including the null-activity case.

The same vocabulary shift reaches beyond this class. The consent manager's `l6.*` types become `ConsentInformation`, `ConsentForm`, `FormError` and related UMP types. The `isActivityInvalid` call sites in the playback callback, the export activity and the preview fragment switch too, and every remaining caller must move with them. A test should pin down that `createAdRequest` still yields a usable request, that `initMobileAd` still runs only once, and that each guard returns early for a null or finishing activity and proceeds for a live one.